The `profile` route opens an empty screen. SettingsPage is still a placeholder, so users who open settings see nothing and cannot get back, reach the theme picker or open 关于即取. The route should show the real settings screen, backed by the settings view model from the app's component. Its back row should pop the navigation stack, and the theme and about items should open their routes.

Today SettingsPage(nav) has an empty body. A comment says it and ThemeScreen stay placeholders until DownloadComposables and ThemeColors compile. The settings screen now builds: the card, divider and info-row helpers it calls exist, and the layers-icon accessor has been renamed. So I can wire in DownloadComposables.CacheSettingsScreen. ThemeScreen stays a placeholder because the palettes still don't compile, and I'll narrow the comment to say only that. The screen needs a SettingsViewModel. I'll build one with a small private composable. It casts LocalContext to MainActivity, reaches the app component through ActivityComponentImpl, and passes a ViewModelProvider.Factory that builds the view model from the application context, the settings repository and the config repository. Using viewModel() scopes it to the back-stack entry, so I don't have to create it by hand on every recomposition.

The tricky part is the callback order. The screen's parameter names look misleading. The list hands the second callback to the 关于即取 row and the first and third to the items before 下载设置, which are back and the theme entry. So I pass back, about and theme in that order, and I note this in a comment so no one later "fixes" the names. The lambdas are remembered on nav. The screen also takes currentComposer and a changed value of 0 directly, so I pass those explicitly. A test should tap each of the three items and check that back pops the stack and that the other two land on `about` and `theme`.